The BLE state collector reaches the home view model through helper names (a listener getter, a data-init launcher, a recent-heart-sync launcher) that no longer line up with the members the view model uses elsewhere. The sibling collectors are moving to the view model's own members too. This collector should do the same, with each connection state behaving exactly as it does now.

Today `BleStateCollector` reacts to more than three states. On `BLE_INIT_SUCCESS` it registers `homeViewModel.getWatchListener()` on the connection and calls `launchWatchDataInit()`. On `DEVICE_INIT_SUCCESS` it calls `launchWatchDataInit()` again, so data init can run once for each of those states. On `DISCONNECTED` it removes `getWatchListener()` from the connection. Further down, after `uploadWatchData2Service()`, it calls `launchRecentHeartSync()`. The other collectors are being pointed at the view model directly as well, for example `saveWatchConfig` and `watchDataHelper.watchConfig`, so this collector should match. I plan to call `mHomeWatchDataReceiver`, `initWatchData()` and `getWatchRecentHeart()`. I still need to confirm that each one exists on `HomeViewModel` and does the same work as the name it replaces.

The risk I care about most is listener identity. The removal on disconnect only undoes the registration if it gets the very same object, so I have to check that `mHomeWatchDataReceiver` is one stable instance and not rebuilt on each read. The double data init stays as it is. The order around `uploadWatchData2Service()` and the women-health check does not change. A test should check that the object removed on disconnect is the same one registered on init, and that each state still triggers the same calls.